The quiz answer listeners play their right and wrong answer sounds through hard-coded numeric resource IDs. Those numbers are generated IDs that can shift whenever resources are added or reordered, so a rebuild may make the quiz play the wrong sound or crash. The sounds should be referenced by their named raw resources.

Right now FirstAnswerClickListener calls MediaPlayer.create(activity, 2131099649) when the answer index is 0 and it is correct, and 2131099650 when it is wrong. Nothing in the code ties those integers to a file. They only match the correct and incorrect ding sounds because the build happened to assign those values, which is fragile. I'll import com.RenleNia.wordhelper.R and use R.raw.correct_ding and R.raw.incorrect_ding. Then the compiler checks the names, and a missing or renamed sound becomes a build error, not a silent mismatch. The volume settings, the completion listeners that release the player, and the correct-answer counting stay as they are.

The same literals appear in SecondAnswerClickListener, ThirdAnswerClickListener and FourthAnswerClickListener, so they need the same change. SearchClickListener2 has literal layout and view IDs that should become R.layout.custom_layout_dialog and R.id.dialogtext. Other files probably hold more literals and are worth a search. A test should check that a correct answer plays the correct-ding resource and a wrong one plays the incorrect-ding resource.